In MessageSenderTest, the proof-of-play test disposes the test server as soon as it has received the message. It never checks that the player's queued message has left the local database. The test should also confirm the unsent queue empties, as the restart test already does, so both tests pin down delivery the same way.

Right now, the restart test in MessageSenderTest polls count(restartedDb) in a loop, sleeping 50 ms between checks, and only disposes the server once no unsent rows are left. The proof-of-play test stops after asserting the routing key "ProofOfPlay." + eduId + ".Player", the referenceId "ad-7" and two impressions. It never checks _player.db, so a sender that transmits but fails to clear its stored row would still pass. I'll move that polling loop into a private static helper, awaitNoUnsent(JdbcSqlConnectionFactory), and call it in both tests before server.dispose(). That keeps the wait logic in one place and not copied inline.

The wait still has no upper bound, so a regression shows up as a hang, not a failure. Adding a deadline could be a separate choice later. Disposing only after the queue drains also stops the server from going away while the sender is still acknowledging.